When two recharge screens are open at once, such as the money-recharge screen and a deposit payment screen, paying from one can send the other screen's amount choice. Each screen's order must carry only the amount chosen on that screen, so users are never charged a different amount.

The symptom suggests that the selected option in PayMoneyActivity is probably kept in state shared with DepositPaymentActivity, or updated by it, rather than owned by each screen instance. So the last tap on any open recharge screen decides what the order sends. I still need to check where the selection and its amount live and who writes them. Then I move them into per-instance state, so that a choice on one screen cannot reach another. This matches the related wallet fix, where a records answer must go to the tab that asked for it and not to whichever tab is current.

The test should pin down the interleaving. In PayMoneyActivity, look up cell 0 without clicking it. Open DepositPaymentActivity with is_pay and look up cell 0 there without clicking it. Then, without going back, pick cell 3 in PayMoneyActivity and confirm. With the Alipay task shadowed, the recorded order must contain a total_amount of 100, and the activity must finish.